The test suites each load the app config and cinema list in their own way. The account steps have a helper for it, the member login fires only the config task, and the order login hand-rolls a cinema fetch. Members and orders should load the same things the splash loads, the same way everywhere.

Today AccountSteps.loadConfig starts AppConfigTask, runs LocationExcute.onCreate, then settles. That matches what the splash does, but only the account tests can reach it. MemberSteps.logIn starts AppConfigTask against the application context and never loads cinemas. OrderSteps.login starts AppConfigTask and then calls AllFilmAddress with a hand-written callback that sets MApplication's city list. That probably drifts from the splash's real path. I want one shared step, so I'm moving loadConfig into AppHarness as a public static method. Keeping it in AccountSteps won't work because that class is package-private to the account package.

Moving it means the account tests' static imports switch to AppHarness. MemberSteps now opens LoginActivity first and calls loadConfig on it, since the step wants an Activity. OrderSteps builds its plain Activity and calls loadConfig on that. The unused imports go away in each file. The method settles at the end, so callers can rely on config and cinemas being loaded before they log in. A test should confirm the member and order flows still log in and see cinemas after loading this way.